The LifeManager fields have misleading names. The map that holds the attribute points the player hands out on the set-property screen is called `talentStates`, but it has nothing to do with talents. The AchievementManager instance is just called `extras`. Both make the restart flow hard to read. The fields should have names that say what they hold, and the game must behave exactly as it does now.

Today SetPropertyConfirmListener clears `talentStates` and copies the chosen property counts into it. EndFragmentRestart then walks `SetPropertyFragmentRestart.NAMES.keys` by index and reads `talentStates[i]` to seed each property. So the map really holds property points indexed by position, not talent state. The name invites confusion with `talents` and `triggerTalents`, which sit right next to it. Likewise `extras` is used for `unlockAchievements` at the START, TRAJECTORY and SUMMARY stages and for reading its achievement list, so `achievements` is the honest name. I'll rename the fields rather than wrap them in aliases. Aliases would keep both names alive and prolong the confusion.

The rename has to reach every user. That means the Kotlin call sites in EndFragmentRestart, SummaryFragmentRestart and the confirm listener. It also means the Java test, which reaches these fields through generated getters: `getTalentStates()` becomes `getPropertyPoints()` and `getExtras()` becomes `getAchievements()`. That yields `manager.getAchievements().getAchievements()` in the test, which reads oddly but is correct. While I'm in LifeManager I'll also fix the `sCOntext` misspelling, which means updating LifeViewModel to match. I'll tidy the event-chain builder too: `desc` in place of `event_str`, `val` where nothing reassigns, and `arrayListOf`. Behaviour shouldn't change. The existing tests should still pin that down: the property points must sum to 20 after a random split, the "开始人生" achievement toast must appear, and the talent, event and achievement counts must stay as they are.